The news sync service and the main soccer activity both read the news source names array and then make a full copy of it before use. The copy does nothing. Remove this needless duplication so both places use the names array directly, with no change in behavior.

In SyncNewsService, the code builds the URL array from the source URLs. It then calls getStringArray on R.array.new_sources_names and passes the result to Arrays.copyOfRange from 0 to its full length. The inline comment says this already: the copy has the same contents as names. getStringArray returns a new array on each call, so the copy guards against nothing and only adds an allocation and a temporary variable. SoccerMainActivity has the same pattern when it builds newsSourceNamesArray.

I assign the result of getStringArray straight to sites and to newsSourceNamesArray, and drop the java.util.Arrays import in both files, provided nothing else in them still uses Arrays. The indexing of sites against urls does not change, so any length mismatch between the two arrays acts exactly as before. There is no new behavior to test. An existing check that each fetch task gets the right source name should still pass.